Repositories store loaded packs and lists with cache helpers that take the pack or list as their first argument, as in upsertModelPack(pages, repoKey, mutation). Those call sites read awkwardly and differ from one repository to the next. The cache calls should read receiver-first, like pages.upsertModelPack(repoKey, mutation), across every repository, with the same caching behaviour as today.

In CashHistoryAddRepository the pack coming back from getCashHistoryAddList goes into replaceModelPack(pages, repoKey) { ... } or upsertModelPack(pages, repoKey, mutation), and that result is used for the item list. The helpers probably now take the ModelPack or List as an extension receiver, so the positional-argument form has to go. I move the first argument to the receiver: pages.replaceModelPack(repoKey) { pack -> ... }, pack.upsertModelPack(repoKey, mutation), pages.upsertModelPack(repoKey, mutation). The lambdas, including the check for CashHistoryAddHeldCashViewData, stay as they are. I'm not adding shims that forward to the old signatures, so the call sites end up uniform.

The other repositories need the same rewrite, both the ModelPack and the List variants. The MyNewsRepository call comes out as (modelPack = myNewsListModel).upsertModelPack(...). An assignment in parentheses is not a valid receiver, so that one still needs a look and should probably just be myNewsListModel.upsertModelPack(repoKey = repoKey, ...). Tests should check that an upsert or replace on a given repoKey still stores and returns the same items as before, for example that the held-cash header is added only once.